When a perspective's layout is restored with a view zoomed (Ítems, Ctrl+I), the views in the other stacks stay unmade, and the operations that fill them break. Stock, Compras and Caja each work around this with their own copy of the same fix. Every perspective should get the behaviour in one place, and the zoom should stay.

Right now Perspective.execute runs through its setup and focuses the first view with enfocarLaPrimeraVista. PerspectiveStock, PerspectiveCompras and PerspectiveCaja each override execute, call super, then call their own static helper (hacerLasVistas, or hacerLosComprobantes in Caja) to findView each view their controllers expect to exist. The only real difference between the three is the list of view IDs. So I'm moving that behaviour into the base class. A public hacerLasVistas(IWorkbenchPage) calls findView for every ID returned by a protected getVistasUsadas(), which returns an empty array by default.

I'm calling hacerLasVistas right after enfocarLaPrimeraVista inside the existing try block, so any exception it throws goes to the same catch. Each subclass drops its execute override and its unused imports, and overrides getVistasUsadas with its own IDs. Perspectives that don't override it do nothing extra. The tests move from the static calls to new PerspectiveX().hacerLasVistas(page). They should still check that every listed ID is looked up and that the views get created, for example that Caja's Comprobantes grid exists afterwards.